The style selection screen's state mapper has to keep building and producing the same tiles once the shared app state is reworked elsewhere: the current language in utility state is probably no longer typed as app.state.Language, and a style item's conversion to its icon is now a function rather than a property. Subcategory tiles, tempo items, the select button icon and the category header should keep their current localized titles and icons.

Today StyleSelectStateMapper hands state.utility.language.value straight to getTitle for subcategory cover-flow tiles, to localizedTitle for each tempo item, and to localizedTitle for the header when the category is a Category.MainCategory. It also reads item.toStyle as a property to get the select button's icon. With the accompanying state changes, the language value is probably exposed under a wider static type, so those calls stop type-checking, and toStyle has become something to call. I cast the value to app.state.Language at each of the three call sites and call toStyle() instead of reading it.

I could widen getTitle and localizedTitle to accept the looser type, or add a typed language accessor on the utility state, but both reach into shared code for what is a local fix here. The cost of the cast is that a value that is not a Language throws at runtime instead of failing to compile, so it is worth checking that the language state really always holds a Language. The NoneCategory, AllCategory and null branches of the header are untouched and keep their caption keys or empty string, and the existing force-unwrap of selectedStyle stays as it is. A test should pin down that subcategory titles, tempo titles (with the subtitle still the caption, one space and the default BPM, e.g. "Tempo 120") and the main-category header come out in the chosen language, and that the select button icon equals item.toStyle().